After the notification service restarts, the saved local and server notifications do not come back, and a fresh install never asks the server for its notification. Both should survive a service restart, and the server should be asked whenever its check time has passed.

On start the service loads serverNotificationCheckTime, serverNotificationText and serverNotificationTime from the preferences named "StatusBar_Save2". The rest of the app, and the expected behaviour of restoring a notification an earlier run left in "StatusBar_Save" (notif_text, notif_time), point at "StatusBar_Save" as the real store. Reading the other name gives defaults, so nothing is restored. I'll read from "StatusBar_Save" and check that every writer of these keys probably uses that name too. The re-ask condition also requires serverNotificationText != "", a reference comparison. With no cached text, as on first run when the check time is 0, it calls checkForServerNotif only when forceCheck is set, so otherwise the server is never asked.

Rather than switching to isEmpty() and keeping the gate, I'll drop the text check. Whether to ask depends only on forceCheck or the check time in seconds having passed. The else branch may then run with empty cached text, and it still needs a look to see that it schedules nothing in that case. Tests should pin two things. Both notifications reappear after the service restarts. A stored guid gets a server reminder once its check time has passed.